The commerce search results fragment refers to its resources through names like `R$layout`, `R$id`, `R$drawable` and `R$dimen`, imported as if they were standalone classes. The build generates nested resource classes reached as `R.layout`, `R.id` and so on, so these references do not resolve and the fragment cannot compile. The same problem appears in several other commerce screens. Each resource should resolve from the module that declares it, so the search screen builds again and behaves exactly as before: same layout, views, empty-state icon and list padding.

Right now the fragment pulls in four imports: `R$drawable`, `R$id` and `R$layout` from the base `com.obvizo.v2` package, and `R$dimen` from `com.obvizo.v2.commerce`. It uses them for the layout constant, the recycler view, the empty container, the empty icon and text views, the swipe layout, the fallback search drawable, and the `commerce_search_list_padding` dimension. That dimension is read in two places: for the four list paddings, and again for the top padding when the host is not a `CommerceSearchActivity`.

The cause is how the resources are named. A `$` is a legal identifier character, so `R$id` reads as a top-level class called `R$id`. The generated resource class is `R`, with `id`, `layout` and the others nested inside it, so no `R$id` class exists to import. In source the nested classes have to be reached as `R.id` and so on. The fix is to refer to the real `R` class of each package.

What makes this less than mechanical is that the fragment uses resources from two modules, and both generate a class named `R`. Java won't let me import two types with the same simple name. So I import one and fully qualify the other. Most of the references go to the base package, so qualifying the single dimension would be shorter. However, the neighbouring commerce files import `com.obvizo.v2.commerce.R`, and keeping that pattern is worth more. So I import the commerce `R` and write `com.obvizo.v2.R.layout`, `.id` and `.drawable` out in full. I also keep every resource pointed at the same package it came from before. With transitive R classes the commerce `R` might well expose the base ids too. But depending on that would quietly tie this file to a build setting, and that setting still needs a look across the project.

The edge case that matters is getting a package wrong. If an id or layout is looked up through the wrong `R`, it either fails to compile or, under transitive R, maps to a different constant than intended. So I match each reference exactly to the package of its old import: layout, ids and drawable to base, the dimension to commerce. Nothing else in the fragment's logic changes. The padding arithmetic, the inset addition through `InsetsManager`, the empty-state colour filter and the adapter wiring all stay as they are.

The same broken form shows up in other files, and they need the same treatment. `ProfileCustomerOrdersFragment` and `CatalogBaseListFragment` use only commerce resources, so a single `com.obvizo.v2.commerce.R` import covers them. `CommerceRecentSearchContainerView` uses only base resources and imports `com.obvizo.v2.R`. Other files probably carry the same pattern, so I should search the project for `R$` imports rather than trust this set to be complete.

For verification, the first check is that the module compiles. After that, a test should pin down that the fragment inflates `search_results_fragment` and finds the recycler, empty container, empty icon, empty text and swipe layout views without null results. When no empty-state image is configured, it should fall back to the generic search drawable. The list paddings should still equal `commerce_search_list_padding`. Outside `CommerceSearchActivity`, the top padding should still be that value plus the section inset.